Several photo-picking screens, including the service evaluation screen, get their TakePhoto instance through an accessor called hideAllStates(). The name says nothing about what the method does: it lazily creates and caches the TakePhoto helper used for saved state, activity results and picking from camera or gallery. A reader reasonably assumes it hides views. We want the accessor in each of these activities to carry a name that describes what it returns, consistent across all of them. Behaviour must stay exactly the same.

In this activity, hideAllStates() checks whether the takePhoto field is null. If it is, it builds a TakePhotoImpl bound to this activity, wraps it through TakePhotoInvocationHandler.of(this).bind, caches it and returns it. The method's own doc comment already says it is created on first use and shared across saved state, activity results and photo picking. The name contradicts that comment and suggests a view-state helper, which makes the lifecycle forwarding in initData, onSaveInstanceState and onActivityResult confusing to read. PublishcheckActivity, GiroActivity, FeedbackActivity and CheckgoodsActivity have the same accessor under the same misleading name.

I'm renaming it to getTakePhoto(), since it simply returns the cached helper. This is a rename only. The lazy null check, the handler binding, the compress config (setMaxSize 102400, setMaxPixel 800, enableReserveRaw) and the order of forwarding before the super calls all stay as they are. I considered pulling the accessor into the shared AbsActivity base, because five activities repeat the same body. The activities differ in whether they import the TakePhoto types or fully qualify them, though, and I want this step to stay purely mechanical, so I leave that for later.

Every call site in each activity has to move together, or the class won't compile. That covers the onCreate forwarding, the save/result overrides, and the local `takePhoto` variable in the picker method here. I should also search the project for hideAllStates to catch any remaining callers, such as a base class, a layout helper or another activity. If a superclass declares a method with either name, the rename could accidentally override or collide with it, so that needs a look. Tests should confirm that getTakePhoto returns the same instance on repeated calls, and that onActivityResult and onSaveInstanceState still reach that instance.